In the life-insurance inquiry flow (home "寿险咨询"), the agent list can be narrowed to a district of the current city through the region popup. If a user picks a district and then switches to another city, the earlier district seems to stay in effect, so the new city's agents are filtered or labelled by a place that does not belong to it. Changing city should leave the old district behind and show the new city's agents.

The list screen opened from "寿险咨询" starts on the located city, 南京市, and shows no agents there. Its ll_city button opens a popup with a district gridview and a "switch city" entry that leads to MyCityActivity. My suspicion is that the chosen district is held separately from the city, probably as a field on the list screen or in local prefs. It is probably not cleared when a new city comes back from MyCityActivity, so the next query and the tv_city label still carry the old district. The fix should reset the district whenever the city changes, so that the request and the header both fall back to the plain new city. The district gridview for the new city should also be rebuilt, not left holding the previous city's areas. Exactly where the district is stored and reused still needs a look.

The existing inquiryToChosenAgents test already switches city once. I'll put a first detour in front of that. It picks a hot city at position 2 and waits for one agent. Then it opens the region popup and waits for the gridview to hold two entries with 天河区 second. It taps that district and waits until tv_city contains 天河区 while the list still has one agent. The original city switch, agent choice and inquiry then follow unchanged. That pins down that a district picked before a city change does not leak into the later list.